The screen-recorder result receiver implements its two callbacks under unclear names, so nobody can tell which one handles a finished recording and which a screenshot. They should read as onRecordSuccess and onShotSuccess, matching what they do and what they already log.

Today MySRReceiver extends SRReceiver and overrides two methods with unclear names. One takes a Context and an ArrayList of video paths. The other takes a Context and a single image path. Both initialise ExportResultPopup, and the screenshot path is wrapped in a list so it uses the same popup. The log lines already call them "onRecordSuccess" and "onShotSuccess", so the meaning is known and only the method names lag behind. Adding comments would leave every caller reading the opaque names, so renaming is the better fix.

The bodies stay exactly as they are. Because both methods carry @Override, SRReceiver has to declare the new names in the same change. Whatever code in the base class dispatches the recording and screenshot results must call them too, or the build breaks. I still need to check for other subclasses of SRReceiver and for any lookup by method name. A test should confirm that a recording result reaches onRecordSuccess with its path list, a screenshot result reaches onShotSuccess, and both open the export popup.